When the RTP UDP transport binds a port for a track, it reports success even when the underlying step fails. For a play track, the socket connects to the client's port. If no client port is given, that connect fails, yet bind still hands back the local address. It also records the socket as an active acceptor. Callers then treat a dead port as bound, and the address may stay held. A failed connect or bind should return no address, leave nothing registered, and free the local socket address for reuse.

Right now both branches of bind, the connect path and the acceptor-bind path, log a warning when the connect or bind reports an error. Each then sets successfulBind to true regardless and puts an AcceptorHolder for localSocketAddr into acceptorHolders. At the end the method returns localSocketAddr unconditionally. The local flags connectSuccessful and bindSuccessful already hold the real outcome, but nothing after the logging uses them. As a result a failure looks like a success.

I'll assign successfulBind from connectSuccessful or bindSuccessful. I'll guard the acceptorHolders insertion with it, keeping the synchronized block inside that check. The method will return localSocketAddr only when successfulBind is true, and null otherwise. There is already cleanup further down that calls releaseSocketAddress(localSocketAddr). It is probably keyed on successfulBind, so a truthful flag should route failures through that release path. I need to confirm that condition rather than add a second release.

Other options would be throwing an exception or keeping a half-registered holder. Both would change the contract for callers, which probably already handle a null return for other failures. That still needs a check. The acceptor created in the bind path may need disposal on failure, so I'll look at what the cleanup does with it.

A test should bind a play track with a free local port and client port 0 and assert that bind returns null. It should then assert that the RTP context can acquire that local address again, which proves it was released.